The face-choosing view can crash. It draws without checking whether its bitmap is present or already recycled, and its destroy handler calls recycle on a possibly null bitmap. Repeated scale animations also pile up update listeners. The view should survive these situations quietly.

In FaceChooseView, drawContent goes straight to canvas.save() and draws, assuming bitmap is set and usable. If a draw happens before a bitmap is assigned, or after release() has recycled it (for example a frame queued after ON_DESTROY), drawing a recycled bitmap throws. release() itself dereferences bitmap unconditionally, so destroying the lifecycle before any image is loaded gives an NPE. I'm guarding drawContent with an early return when bitmap is null or isRecycled(), and making release() skip recycle when the bitmap is null. The animator cancel afterward still runs either way.

Separately, the scale setup reuses scaleAnimator and adds a new FaceChooseScaleListener every time. If the animator instance is reused, old listeners with stale width, height and startRect would keep firing. Calling removeAllUpdateListeners before adding keeps exactly one. Tests should cover release() with no bitmap, drawContent after release, and two scale runs leaving a single listener.